In JDBCConnector, three methods each close the statement left over from the previous call with an identical inline check and an identical comment. These are the query method, the batch-execution method and the update method. I want that close-before-create step written once, so the methods behave the same way and any later fix to the cleanup only has to be made in one place. Behaviour should not change.

Right now each of the three methods follows the same steps. It checks that getConnection() is non-null. It closes the `stat` field if that field is non-null, and it carries the same comment that a retained connection keeps the last call's statement open until the next call. Then it assigns a fresh createStatement() to `stat`. Three copies of that can drift apart, and the comment explaining why the close is needed is repeated each time. I'll pull the check and the close into a small private method next to the `stat` field. It throws SQLException, so it fits inside the try blocks those methods already have, and its Javadoc carries the explanation once. I'm not moving statement creation into the helper. The update path also calls setSavepoint on the new statement's connection, and keeping only the close step shared leaves each method's flow easy to read.

Behaviour stays the same. The null check remains, and the close still happens only when a connection exists. The helper does not reset `stat` to null, and it didn't before, because `stat` is reassigned right away. Tests should confirm that two calls in a row still close the first statement before creating the second.